The view-binding classes call view-lookup and click-debounce helpers from an `unnamed` package instead of butterknife's own internal helpers. They should use butterknife's library classes, so that bindings follow the library the app already depends on for `Unbinder`.

Right now the task list holder's binding looks up `tv_title` and `rcv_item_task` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Every id is required, so a layout missing either one fails at bind time. The sibling activity bindings do the same with `ViewFinder.findRequiredView` and `castView`, and they wrap their back-icon clicks in `DebouncingClickListener`. The class already implements butterknife's `Unbinder`. Butterknife ships equivalents in `butterknife.internal`: `Utils`, with the same three method names and argument order, and `DebouncingOnClickListener`, whose `doClick` is overridden in the same way.

The right move is to swap imports and call sites and leave each call's arguments, the field descriptions and the required-view behaviour unchanged. Writing a local adapter over butterknife would only preserve a layer we don't need. This holder has no click listener, so only the `Utils` swap applies here. I'll apply the same edit across the other bindings, and I still need to check the rest of the project for leftover `unnamed` references. A test should bind a holder and confirm both fields get assigned. It should also confirm that a missing id still throws with the field name in the message.